Several tests repeat the same three-line setup: register a fresh account, then save its username and zipped password as the account to log in with. The duplication is error-prone and noisy. Tests should share one way to prepare a stored, registered account before logging in.

Right now autoLogin and changeAccountInPopupOpensDialogAndMissingKeyAnswers204 in LoginTest, along with a test in FloatTest, each call register(), take the "data" object, and pass its "uname" to Util.setUsername and its "pwd", converted with ZipString.json2ZipString, to Util.setPassword. This is copied setup. If the way a password gets stored ever changes, every copy has to be updated together. Since register() already sits in RalBase, that base class is the natural place for a protected helper that performs all three steps and returns the account data. autoLogin probably reads fields from that data later, so the helper returns it. The other callers can just ignore the return value.

FloatTest then no longer uses JSONObject, so its import goes away. RalBase now needs the ZipString import. The test assertions stay the same. They only have to keep passing, which shows the helper stores the credentials the same way the inline code did.